The test helper that taps views in our Robolectric screen tests is too forgiving. Today it clicks whatever view it is handed, even one that is hidden, zero-sized, scrolled off screen, disabled, or a button with no visible text. So tests can pass on screens that a real user could not use. Taps should behave like a finger: scroll the view into reach, and fail the test with a clear message naming the view when it could not really be tapped. The opt-in that silently skips disabled targets should keep working.

Right now `tap` waits out the click guard, returns early if `onlyEnabled` is set and `v` itself is disabled, then calls `performClick` on `v` or on its nearest clickable parent, and settles. It never checks whether the view can be seen or reached, and without `onlyEnabled` it clicks a disabled view. The `onlyEnabled` check also looks at `v` and not at the view that actually gets clicked. So a button inside a collapsed or `GONE` container, or one with empty text because of a binding bug, still "works" in tests.

I want the helper to act like a user. First, `requestRectangleOnScreen` over the view's own bounds, the way a user scrolls to it, then a short `settle(100)` so the scroll lands. Next, check that `isShown` is true, width and height are above zero, and `getGlobalVisibleRect` finds it on screen. After that, pick the clickable target the same way as now, and base the enabled logic on that target. With `onlyEnabled`, a disabled target means a quiet return. Without it, the test fails with "disabled". A `Button` that is not a `CompoundButton` (checkboxes and switches often have no text) must have non-blank text or a content description. Every failure message starts with the view's resource entry name. If the view has no id, `getResourceEntryName` throws, so I wrap it in `runCatching` and fall back to the class name. The off-screen message also gives the size and the visible rect.

This is a stricter contract, so existing tests that tapped hidden or disabled views will now fail. Each of those needs a look: some are real bugs, and others should use `onlyEnabled`. Tests should pin down that a `GONE` view, a zero-size view, a disabled button and a blank button each fail with the expected message, that `onlyEnabled` still skips a disabled target, and that a view below the fold gets scrolled to and tapped.